The drama schedule month view and the ticket selection view lose their state when Android destroys and recreates them, for example after process death or a configuration change while the app is in the background. The restored screen then has no drama, dates or prices and may crash or show blank content. These fragments should come back with the same data they were opened with.

Right now the static factory in DramaPlayMonthFragment builds the fragment and calls private setters: setDrama, setDates, setYearMonth, setDramaId, setInitialPlayItem, setTheatreId, setInitialDate and setSelectedYearMonth. Those values live only in instance fields. When the framework recreates the fragment it calls the no-argument constructor, so every field is null and the views built from them fail. TicketSelectFragment has the same problem with setData(prices, playItem, drama).

The standard fix is to also put these values into an arguments Bundle, because the framework keeps and restores arguments. In onCreate I restore through the existing setters, so any side effects they have still happen. I restore only when drama is null and arguments exist. That way a fragment created normally, whose fields are already set, is not touched. Because the same fragment class is reused, using setArguments instead of a custom constructor keeps things simple. The model classes (Drama, DramaPlayDate, DramaPlayItem, DramaPlayPrice) probably need to be Serializable, and I need to check that. Lists go in as Serializable. For the prices I wrap them in an ArrayList so the stored value is a serializable collection. Casting back to a generic List is unchecked, so I suppress the warning. A test should recreate each fragment, for example through FragmentScenario.recreate(), and confirm that the fields match what the factory was given.